Turning intruder detection off in settings turns off selfie, sound and notification, but the detection setting itself is not saved as off. Reopening settings can show the intruder switch on again. The off state should be saved and still show after reopening.

When the intruder switch goes off, IntruderToggleListener removes the device admin, stops the service and writes sendLocation false before calling apply. It never writes the "intruder" flag. So if "intruder" was stored as true, it stays true in the preferences. Reopening the screen probably restores the switch from that flag, so the switch comes back on. The fix is to put "intruder" false into the same editor before the existing apply. That keeps every preference change from the off path in one write, with no second commit.

The settings test needs to reach a real enabled state first. It should confirm, simulate an RESULT_OK result for ACTION_ADD_DEVICE_ADMIN, reopen from the main screen and check the switch is on. After the switch is turned off, the test should assert that the "prefrences" store holds "intruder" as false, read with a default of true. Then it should reopen the screen and assert the switch shows off.